The hand-written layout binding classes, such as ActionAssessmentBinding3, are built against a private binding component type and call ViewDataBinding through short, opaque member names like w, D, s, k, r and z. That makes them hard to read. It also ties them to something other than the standard androidx data binding runtime. The goal is for these bindings to compile and run against the stock androidx.databinding API, using its real component type and lifecycle methods, and to provide every method that API requires. Their behavior must stay the same: one dirty bit, no variables, and no observed fields.

Today ActionAssessmentBinding3 takes a base.binding.BindingComponent in both constructors. It declares its include table as ViewDataBinding.j_2, and it gets the bindings array from ViewDataBinding.w with 4 slots. In the constructor it tags the root with D(root) and sets the flags with s(). It overrides k(), which clears dirtyFlags, and r(), which reports whether dirtyFlags is non-zero. It also overrides s(), which sets dirtyFlags to 0x1L under the lock and then calls z(). None of these names says what it does. The component type is not the androidx one either, so the class cannot sit on the standard ViewDataBinding contract.

I'm moving the class to androidx.databinding.DataBindingComponent and renaming each call to its standard counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The androidx base class also has abstract setVariable and onFieldChange. This binding has no variables and observes no fields, so onFieldChange returns false. setVariable returns true; I'm keeping that consistent with the sibling bindings getting the same edit. The comment in invalidateAll names r(), so I'm updating it to hasPendingBindings. I considered keeping the short names as thin wrappers, but that would leave two vocabularies in the code and still depend on the private component type. The slot indices and the sViewsWithIds table stay as they are. The lock discipline on dirtyFlags also stays the same.

The same rename has to land in AlertNoticeBinding, PercentSettingBinding2, DevSnItemBinding and probably the other bindings too. The superclasses (LinerListBinding and the rest) also probably need their constructors to accept DataBindingComponent, which still needs a look. The generated callers that build these bindings need checking as well. A test should inflate the layout through mapBindings and confirm that rootLayout and the lv_Record slot resolve. It should check that hasPendingBindings is true right after construction and false after executeBindings.